The generated service subclass that turns incoming intents into user actions calls parent methods by names (loadUserForFlow, loadUserWithOptions, reportUser2, loadUserByName2) that probably do not match what the parent service declares, so the module likely fails to build. Each intent should reach the intended parent method with the same extras as before, so user loading, reporting and lookup by name keep working.

Each branch of the dispatch checks the action, reads the extras bundle and, if it is not null, forwards the values to a super method. The parent service probably exposes these operations as overloads: loadUser with two signatures, reportUser, and loadUserByName. The suffixed names would then resolve to nothing. I'm pointing each call at the overloaded name and leaving the arguments alone. Java picks the right loadUser from the argument types: (long, boolean, FlowEvent) for the flow path and (long, boolean, int, String) for the notification path. Those stay distinct, so renaming the calls is enough and no casts or wrappers are needed. I still need to check the parent's exact signatures to confirm each overload exists as I expect.

The extra reading stays as it is. Missing numeric and boolean extras still read as 0 and false. Reports still take "targetUid", not "userId". The "action" extra is still separate from the intent action. The nearby prefs helper is also moving to the annotations library's named API (SharedPreferencesHelper, StringPrefField, get and put), and its callers need to move with it. A test should send one intent per action and check that the matching parent method gets the expected values. It should include a case with no userId to pin down the default of 0.